When a new user agrees to the terms of use, the agreement observer gets a second result once the caller dismisses the dialog. It should hear exactly once, at agreement, so dismissing the dialog is not taken as another answer or a cancel.

Right now `showForResult` returns `rxShow(fragmentManager)` as is. The doc says the user agreeing emits Confirm and the caller then dismisses the dialog once that is recorded. The dismissal probably pushes one more `DialogResult` through the same stream. So a subscriber sees Confirm and then a second emission, and it could read that as the user backing out or could record the agreement twice. I keep the caller's dismissal as it is and just take the first result with `take(1)`. That ends the stream after Confirm, so whatever the dismissal emits never reaches the caller. I could instead filter out the later value inside `rxShow` or in each caller, but this is the one place that knows the dialog answers only once. I update the doc comment to say it.

One edge case still needs a look. If `cancelOnTouchOutside = false` and the dialog has no cancel path, the first value should always be the agreement. A test on the main screen should pin it: agree once, check that the dialog is dismissed, and check that the agreement is recorded once with no cancel-style follow-up.